The after-sales handlers that drive loading, cart, and service screens no longer match the activity and view model they depend on. They call Java-style getters like getViewFlipper() and reference state classes like CartErrorState, while the activity exposes Kotlin properties and the cart error state is now named Error. Bring the cart handler back in line so it compiles and keeps the same screen behaviour.

AfterSalesCartHandler reacts to AddToCartState. It sets the flipper child to 0 when loading, finishes the activity after success, sets child 2 when empty, and on error sets child 1 before showing a cancelable error dialog. It reaches the flipper through activity.getViewFlipper(), which is a getter-style accessor. The activity holds the flipper as a property, viewFlipperContent, and that property is becoming internal so the handlers in the same module can read it directly. I'll switch all three branches to use it. The view model's error case is now AddToCartState.Error, so the branch matching CartErrorState has to be renamed or the when statement won't compile. The explicit kotlin.jvm.functions.Function1 import can go, because Kotlin's own Function1 type already resolves.

The child indices and the dialog call stay the same, so the behaviour doesn't change. The state and services handlers need the same switch from getters to properties, and I'll also check whether any other files still call the old getters or state names. A test should check that each AddToCartState variant selects the correct flipper child and that Error still opens the dialog with the error message.